The lambda parameters in the RequestUtils Flowable transformers are hard to read. Names like apiResponseV2 and voidTAPIResponseV2 refer to an older response type, not the MetaResponse and Response types these transformers actually receive. Rename them to something short and accurate so the code matches the current API and reads consistently. No change in behaviour is wanted.

In pairTransformer, locationTransformer and dataTransformer, each map lambda takes a parameter named after an older "V2" API response: apiResponseV2 or voidTAPIResponseV2. The values are really MetaResponse or retrofit Response objects. The lambdas only read meta and data, or raw().priorResponse's "location" header, so the names mislead without doing anything. I'm renaming each lambda parameter to plain "response". Its scope is the lambda alone, so nothing outside these functions has to change. The bodies stay identical, including the !! on priorResponse, the cast to Publisher in pairTransformer and the ioScheduler() composition.

I'm leaving the outer apiResponseV2Flowable parameter name alone for now. Renaming it would be the natural next step, but it widens the edit, so I'm keeping this to the inner names. Because the change is behaviour-neutral, no new test is needed. The existing tests for these transformers, if there are any, should still pass unchanged, and a compile is the main check.